In the topic/voting detail screen, the local vote-success update keeps the vote details in a variable named `voR`. The name says nothing and makes the block hard to read. Give it a descriptive name so the vote-count update is easier to follow, with no change in behavior.

After a successful vote, this block updates the first item's vote details in memory instead of sending a new request. It reads `vote_total_num`, fetches the `VoteDetails` into `voR`, sets `vote_flag` to "1", takes the options list, and writes back the total plus one. It then loops over the options to bump the one whose id matches. The logic is fine. The only problem is that `voR` is an unclear abbreviation in a spot where readers need to tell the details object apart from the options and totals.

I'll rename it to `voteDetails`, matching its type and the getter it comes from, and update all three uses in this block. I'm not touching the parsing, the increment or the loop. The local variable `vote_total_num` also has an awkward style, but I'm leaving it alone to keep this rename narrow. Nothing outside the block refers to the local name, so nothing else has to change. Any test only needs to confirm the vote flag and the counts come out the same as before.